Window key handlers across the app test for the Back key using a bare literal 4, often with a comment to explain it. The magic number is hard to read and easy to get wrong. The handlers should name the Back key explicitly and keep their behaviour exactly as it is.

In this window's 按下某键 handler, the check for 键码==4 carries a comment, "4 is the back key". That branch sets 公用模块.文案类型 to "0", slides 窗口4 out with 移动特效, and switches to "主页面". The comment exists only because the literal says nothing about itself. Other windows repeat the same pattern, most with their own comment in English or Chinese, and some have no comment at all. I want to use Android's own KeyEvent.KEYCODE_BACK. It equals 4, so the comparison does not change. The comment can go, because the constant now carries its meaning. I prefer the platform constant over a shared project constant because it is the standard meaning of the value.

The edit is mechanical. Each file needs the android.view.KeyEvent import. The switch in 分类练习1 can use the constant as a case label because it is a compile-time constant. The 屏蔽 flag handling stays untouched. Behaviour is unchanged, so tests only need to confirm that pressing Back still switches windows as before. Some explanatory comments still mention "code 4", and I should probably check those.